The Kotlin sources produce a batch of compiler and IDE warnings: variables declared `var` that are never reassigned, casts that the compiler already knows are unnecessary, stray semicolons, and a temporary that exists only to be force-unwrapped. The warnings should go away without any change in behaviour, so that real warnings stand out in the build.

In `AuthActivity`, the privacy-policy click listener declares `openURL` as `var` but never reassigns it. The loop that relabels the sign-in button checks `v is TextView` and then casts `v as TextView` anyway, even though the smart cast already applies. In the login response handler, `at` is pulled out as a nullable `accessId` and only used once, with `!!`. Each one gets a lint warning. I'll make `openURL` a `val`, drop the cast, and pass `response.body()!!.accessId!!` straight to `setAccessId`, the same way the nearby `id`, `name` and `playerId` calls already read the body. A null `accessId` still throws at the same point, so behaviour doesn't change. I'm leaving the repeated `response.body()!!` calls alone because reworking them is beyond this cleanup.

The same kinds of fixes are needed in the other screens. `AboutActivity` has the same listener. `MoreFragment` has a `var`, `java.lang.String.format`, and a trailing semicolon. `HomeFragment` has visibility set through redundant casts. No tests need to change, and a clean build with fewer warnings is enough to confirm it.